The DataTables sort-parsing loop looks up each sort column's index twice in a row, once to check whether the column is sortable and again to find its name. It should look the index up once and reuse it, so the code is easier to read and behaves the same.

Inside the loop over iSortingCols, the code calls iSortCol_.get(i) inline to index into bSortable_. Then, inside the if (sortable) branch, it calls iSortCol_.get(i) again to declare sortColIndex, which is used to read the column name from columns. The same value is fetched twice, and the sortable check hides which index it depends on. I'll declare sortColIndex once at the top of the loop body and use it for both the bSortable_ lookup and the columns lookup. I could instead keep the inline call and leave the inner declaration alone, but one named local makes it clear that both lookups refer to the same column.

Behaviour should not change. The sortable check still unboxes a Boolean, so a null entry fails the same way it does now. The Sort.Order construction from sSortDir_.get(i) also stays as it is. No other code needs to change. An existing or new test should confirm that a request with mixed sortable and non-sortable columns still gives the same orders.